The odometer update use case sends the wrong parameters and parses the wrong response. It treats its three strings as listing id, current mileage and new mileage, but the caller (OdometerViewModel.updateOdometer) passes API version, vehicle id and new odometer reading. Odometer updates should reach the repository with correctly named values and be parsed with the matching response model.

Right now UpdateOdometerUseCase.updateOdometer unpacks its nullable Triple into myListingId, currentMileage and newMileage. When the triple is null, each of these falls back to an empty string. It also types resultFlow with GetSuccessResponse before mapping through successViewDataMapper. Its doc comment describes that same order, but the view model builds the triple as API version, vehicle id, new odometer. So the field names are wrong, and the response model probably does not match what the endpoint returns. I'll pass first, second and third as apiVersion, vehicleId and odometer. I'll keep the empty-string fallback for a null triple and switch the response type to OwnerReviewResponse. I'll also rewrite the comment so the order is stated next to its source.

This means MyAccountRepository.updateOdometer needs its parameter names changed to match. SuccessViewDataMapper also has to accept OwnerReviewResponse, and I still need to check both. I could swap the Triple for a small named params class, but the view model already builds a Triple, so I'm leaving the signature alone. A test should pin down that each triple position lands on the right named argument, and that a null triple yields three empty strings.